The /credits command gives wrong feedback on bad input. "credits reset" with no player shows the /money usage line, and giving or removing credits for an offline or unknown player, or with a non-numeric amount like "5x", gets no proper reply. Admins need the correct /credits usage line and a clear "offline or doesn't exist" message.

Today the credits command handler prints "/money reset <player>" when reset gets no argument. That text was probably copied from the money command and never adapted. The test currently asserts that wrong text. For give and remove, the handler probably looks up the player and parses the amount without guarding either step. An unknown name like Ghost, or an amount like "5x", then probably ends in an exception or silence rather than a message. I want each case to reply the way the rest of the command already does. An unknown player gets "Ghost is currently offline or doesn't exist". A malformed amount gets the "/credits give <player> <amount>" or "/credits remove <player> <amount>" usage line.

The order of checks still needs a look. The player check should come first so Ghost gets the offline message. The number-parse failure should fall back to usage, not to the "You cannot use - !" or zero messages. The test pins each message, and it checks that Steve's balance in credits.yml stays at 10 after all the rejected calls.